On the image eraser screen, the redo action refers to the undo and redo buttons under names that do not match the activity's `ivUndo` and `ivRedo` properties. Redo should move the last undone stroke back and update both buttons through those same properties. Then redo behaves like the rest of the screen, and the code builds against the activity as it stands.

The redo branch of `ActionClickListener` works like this. When only one undone stroke is left (`size == 1`), it disables the redo button first, because this removal empties the redo list. It then moves the last entry from the undone list and from `redoStrokeWidths` back into `strokePaths` and `strokeWidths`. Finally it enables the undo button if that button is off. The button reads go through `imageEraserActivity.redoButton` and `undoButton`. Yet the null guards right beside them already report "ivRedo" and "ivUndo" to `Checks.throwUninitializedProperty`. So the reads and their error messages disagree. Probably the activity only declares `ivUndo` and `ivRedo`.

I'll point the three reads at `ivRedo` and `ivUndo`, so the reads and their messages agree. Renaming the activity's properties to the button names is the other option. That would ripple into every other place that sets or reads them, and the existing messages already favour the `iv` names. The rest of this listener, such as any undo branch, and other callers still need a look for the same old names. A test should redo the final undone stroke and then check three things: redo ends up disabled, undo ends up enabled, and the stroke and its width are back in the drawn lists.